Foreground pushes misbehave when several screens are open. Every screen in the back stack still reacts to a push, even paused or stopped ones such as the main screen sitting under the login screen. So popups pile up, and a remote-logout push fires the logout more than once. A second popup also lands on top of one that is still showing. Pushes whose extras are plain text rather than JSON should show their text and open nothing. Only the visible screen should handle a push, and each new popup should replace the previous one.

In BaseActivity, every instance registers a MessageReceiver in onCreate and keeps it until onDestroy. So onReceive runs for any screen still alive: a paused or stopped MainActivity under another screen builds its own popup. Each one also runs the LoginOutMessageData logout itself. The popup code then assigns a fresh PopupWindow to pushPopupWindow without closing the one already on screen. That leaves an orphan the timer and onPause can no longer reach. I'll gate onReceive on getLifecycle().getCurrentState() being at least RESUMED. I'm keeping registration where it is rather than moving register/unregister into onResume/onPause, because that would reshuffle lifecycle handling elsewhere. Before creating a new popup I'll dismiss the current one. Because only the top screen now handles logout, it can't rely on the others closing themselves. So I'll start GuideActivity with NEW_TASK | CLEAR_TASK, which also clears the screens in between.

For extras that aren't a JSON object, the Gson parse fails inside a swallowed catch. The type checks in NoticeDialogActivity and PushMessageReceiver then go on and read the result anyway. I'll add a leading branch: when articleGreyPush is null, take no branch. The notification keeps its text and pi stays as it is. Tests should cover a MainActivity that is started but not resumed under the login screen showing no popup of its own, with the second popup dismissing the first. A logout there should start GuideActivity exactly once. They should also check that a plain-text push shows its text and that tapping the notice dialog finishes it and starts nothing.